The prompt shown before a reward ad does not say what the ad unlocks. Users who tap cast or download get the same generic question. The prompt should state whether watching unlocks casting or downloading, so users know what they are agreeing to.

Right now AdTipPopup takes only a context and an onWatch callback. Its tip text comes from whatever popup_ad_tip holds in its layout, so the cast path in PlayerActivity.cast and the download path in DownloadClickListener show identical wording. The cleanest fix is to pass the tip string in as a constructor argument and set it on tv_tip in onCreate. Two alternatives suggest themselves: subclassing per feature, or switching on a mode flag inside the popup. Both couple the popup to its callers. A plain string keeps it generic. Both call sites have to change: "观看一段视频广告后即可投屏" for casting, "观看一段视频广告后即可下载" for download. The cancel and confirm wiring stays as it is.

In PlayerCastTest I'll keep the existing failed-unlock flow. Before clicking tv_confirm, I'll assert that the popup's texts include the casting tip. That pins the string to the cast entry point and guards against the two messages being swapped or falling back to the layout default. The download path probably deserves a similar check later.